Error logging and delayed UI work are spread across several overlapping helpers in the level fragments. One fragment uses one helper pair, another calls logging methods on the general app utilities, a third uses yet another logger and handler. Each has its own method names and slightly different call shapes. This makes it hard to know which to call, hard to search logs consistently, and keeps redundant code alive. Every level fragment, including the round-card fragment, should log exceptions, report them, and schedule delayed UI work through one shared set of helpers, with the same behaviour and log messages as today.

RoundCardFragment logs caught throwables through ErrorLogger.logError(throwable, message) in nextItem, nextRules, initForTryAgain, the wrong-answer animation path and setFailedScreen. It calls ErrorLogger.reportError(throwable, message, true) in nextRound and in onClick, where a failure also leads to showFailedScreen. After a wrong answer it enables tap-to-continue later through DelayedExecutor.runDelayed with an anonymous Runnable. None of that is wrong in itself. The problem is that sibling fragments do the same jobs through different helpers: LevelFiftyEightFragment goes through AppUtils.logError, AppUtils.reportError and AppUtils.logDebug, while Level47Fragment and Level11Fragment use RLogger.printException and RHandler.postDelayed. Four names cover one concept.

The plan is to move everything onto a single Logger and a single UiHandler. The mapping for this file is mechanical. logError becomes Logger.logException with the same two arguments. reportError becomes Logger.reportException with the same throwable, message and the same true flag. DelayedExecutor.runDelayed becomes UiHandler.postDelayed, taking the same Runnable. I could instead keep ErrorLogger and make the other helpers delegate to it. But that would keep several entry points alive, which is the very confusion the task is about. Swapping the imports and call sites keeps each edit trivial to review.

I am deliberately leaving the message strings alone, even the ones that are plainly inaccurate for this class. Examples are "Level44Fragment nextItem", "Level56Framgent nextRules()" with its typo, and the mix of Level5 and Level56 in passRoundWithMaximum. Renaming them would break anyone grepping existing logs for those texts, and it mixes a cosmetic cleanup into a pure migration. The nested try in passRoundWithMaximum, which logs again if the first log call throws, also stays as it is. It only matters if Logger.logException can throw, and that still needs a look.

The one call I have to check carefully is the delayed runnable. I need to confirm that UiHandler.postDelayed accepts the delay argument that runDelayed received, in the same unit and position. I also need to confirm it runs on the main thread, because the runnable touches views and the inputEnabled and roundEnded state. If it posted to a background looper, the tap-to-continue enable would race with the UI. Similarly, reportException's boolean must mean the same thing as reportError's. Otherwise onClick and nextRound would silently change whether errors are sent upstream.

Beyond this file, LevelFiftyEightFragment, Level47Fragment and Level11Fragment need the same treatment. In Level47Fragment that includes Properties.mainTypeFace becoming AppPreferences.font and the animation imports. LevelFiftyEightFragment also needs to import ColorUtils and TextViewUtils from under AppUtils. Other fragments probably reference the old helpers too. Before deleting ErrorLogger, DelayedExecutor, RLogger or RHandler, I need a project-wide search for any remaining callers.

For verification, the build itself catches most mistakes, since any leftover reference to a removed class fails to compile. Beyond that, a test should pin down three things. A throwable passed to logException ends up logged with the given message unchanged. reportException with true still reports. And the wrong-answer path re-enables input only after the delay, on the UI thread, so a tap during the delay is still ignored.